Our Web Dynpro view controllers produce many "unnecessary cast" warnings. They come from casting the results of element and layout-data creation to the type already given by the class argument, and from casting newly built attribute and node arrays to their own type. The noise hides warnings that matter and makes the generated-style UI code harder to read. Clean these controllers so they build without those redundant-cast warnings, starting with the delegate view and its sibling views. Context metadata and UI trees must behave exactly as they do now.

In the delegate view, `wdCreateUITree` builds the tree one element at a time. Each `wdAlterEgo.createElement(SomeType.class, "Id")` result is cast to `SomeType`. Each `createLayoutData(IWDGridData.class)` or `createLayoutData(IWDMeltingGroupData.class)` result is cast the same way. The node declarations above it do the same kind of thing. `infoUser` wraps a fresh `new IGCIAttributeInfo[]{...}` in an `(IGCIAttributeInfo[])` cast, and the context node wraps its fresh `new IGCINodeInfo[]{...}` in an `(IGCINodeInfo[])` cast. Both casts are identities.

The compiler flags every one of these as unnecessary. For the array literals that is plainly true. For the factory calls it is probably because `createElement` and `createLayoutData` are generic in the class argument and already return the requested type. If so, the cast adds nothing at compile time. At run time the compiler still inserts the same type check when a generic result is assigned, so dropping the cast does not change behaviour. I should still confirm the signatures before relying on that.

I could instead silence the warnings with a suppression annotation or a compiler setting. That keeps the clutter and would also hide future casts that really are suspicious. Removing the redundant casts is the cleaner fix, and it is purely mechanical.

I have to be careful about which casts are not redundant. `(IGCINodeInfo[])null` after the attribute array must stay. A bare `null` next to overloaded or variadic factory methods can be ambiguous, and the cast is what picks the array parameter. The `(IGCIAttributeInfo[])null` in the sibling selector view stays for the same reason. `_RootElement.createLayout(IWDGridLayout.class)` here is cast through `(Object)` first, which is an unusual form whose purpose is unclear. Since I cannot rule out that it matters, I'll leave that line as it is in this pass, even though in the subtask view a plain `createLayout` cast turns out to be removable. Field order is another concern. The root context node refers to `infoUser` and its siblings, so their textual order must not move. I am only editing expressions, so it won't.

The same pattern recurs in other view controllers: the user selector's mapped nodes and root element, the create-subtask view's container, gutter, button row and buttons, and the add-attachment view's root, grid layout, button row and buttons. Each gets the same treatment. Further controllers probably follow the identical template, so I should search the project for other `(IWD...)wdAlterEgo.createElement` and identity array casts rather than trusting a list from memory. Indentation and surrounding statements stay untouched so the code is easy to review.

Verification is mostly the build itself. The affected controllers should compile with no unnecessary-cast warnings and no new errors, especially no ambiguity errors from the `null` arguments I keep. A behavioural check should show that `wdCreateUITree` still returns the root container with the same children in the same order. For this view that means `SendToGroup`, `ValidatedUser`, `ClearValidatedUser`, `Note` and `ButtonGroup`. It should also show the same bindings, such as `User.userName` and `DelegateLayout.SendToVisibility`, and the default button id `OkButton`. Finally, the context metadata should still expose the `User` mapped node with its `userName` and `user` attributes under the root node.